MeetingInfoApi still declares its "meeting/info" lookup with the in-house annotations and the ResponseStream return type. Other service interfaces are moving to standard Retrofit annotations and RxJava 3 Flowable. This one should match them, so that every API interface is built and consumed the same way.

Today MeetingInfoApi.getMeetingInfo is marked with GetRequest on "meeting/info" and takes the session id through Query2("session_id"). It returns a ResponseStream<MeetingStatusInfo>. Sibling interfaces are being moved to retrofit2.http.GET and Query with Flowable results. Among them are ExamBaseInfoApiService, DownloadRecordService, CourseApi and the home page task, program and recommend APIs. So this one is an outlier, and keeping it that way means two annotation sets and two stream types in the codebase. I swap in GET and Query and return Flowable<MeetingStatusInfo>. The path and the "session_id" key stay exactly as they are, so the request on the wire does not change.

The return type changes, so callers of getMeetingInfo that subscribe to or operate on ResponseStream still need a look. They probably have to move to Flowable operators and schedulers. The client that creates this service also has to support RxJava 3 call adapters. A test should confirm that a GET goes to meeting/info with session_id carrying the id given. It should also check that the Flowable emits the parsed MeetingStatusInfo.